On set-top boxes, the TV show screens ignore payment checks. When a show, season or episode is checked and turns out to be still unpaid, no payment dialog appears. When it turns out to be paid, the action that was waiting on the check (such as starting playback) never runs. The movie and guide screens should behave the same way.

Wanted: a paid item continues straight into its pending action, and an unpaid one shows the payment dialog. The server's own purchase notices should still reach the screen, but they should not open a dialog.

Today `TvShowUiStateFollower` pushes every `CommonEvent.RefreshPaymentStateEvent` into its `specialEventFlow` unconditionally and then publishes. `StbTvShowViewModel` gives the screen no way to reach that flow. As a result, nothing ever decides whether the item is paid, nothing invokes `successAction`, and the screen never learns that a payment dialog is needed.

The fix is a decision per event. If the event is an SSE notice, or the item is not paid, I emit it for the screen. Otherwise I invoke `successAction` directly. The paid check should be the same `isItemPaid()` extension the movies view model uses. It already covers `TvShow`, `TvShowSeason` and `TvShowEpisode`, so I import it rather than duplicate the `isContentAvailable` logic. It falls back to false for anything else, including a null item, and those events go to the screen.

For movies, the filtering happens in the view model on the use case's event flow. Here the follower already owns `specialEventFlow`, so I make the decision where the event arrives. The view model only exposes the flow as a read-only `SharedFlow` through `linkSpecialEventSharedFlow()`. SSE events pass through even when the item is paid, and `DialogManager.showPaymentDialog` ignores them. The `publish()` call after the check is unchanged.

Beyond this file, the TV show screen has to collect the flow in a `LaunchedEffect` and hand payment events to the dialog manager. It is probably worth a look at whether `specialEventFlow` buffers, because emitting with no collector could suspend or drop the event.

Tests should pin down these cases:
- A paid, non-SSE event invokes `successAction` and emits nothing.
- An unpaid event is emitted and its action is not run.
- An SSE event is emitted regardless of paid state.
- A null `successAction` on a paid event does not crash.
- The state is still published in every case.